The tools screen and the screens around it use names that say nothing about what things do. In the tools list, the parameters are called model and state even though they carry whether the service runs and the crash reports. The shared helper that writes a screen's menu or dialog state is called a "flag" setter, although some callers store a string resource id or null in it. Many screen callbacks have generic names like scaffoldContent or dialogStateContent. Readers have to trace callers to understand them. The names should describe their purpose, and behaviour must stay exactly the same.

In toolsContent the two State parameters are named model and state. Its own comment already explains them as the running flag and the crash reports, so the names hide what the comment has to spell out. Inside, a local running is made from model.value == true, and an unread count is taken from the CrashReport entries in state.value. I want the parameters named running and reports, to match what ToolsScreen passes. That makes the local running clash with the parameter, so the boolean becomes serviceRunning. It feeds the enabled argument of the network quality, STUN test and Tailscale entries. The crash report and OOM entries keep the default enabled value.

setFlag takes a MutableState<Any?> and a value and stores it. Calling it a flag setter is misleading. The OOM report list stores R.string.delete_all, R.string.oom_trigger or null in the same state through it, so it is not only a boolean switch. setState describes what it does. I could keep setFlag as an alias, but then there would be two names for one thing. Renaming it means every caller must change: the network quality settings and max runtime menu toggles, the OOM list's menu and dialog openers, and the OOM detail's toggleMenu and dismissMenu. Other callers in the project probably exist too, and I need to find them before removing the old name. The comment on backButton should then say "states" instead of "flags".

The screen objects get the same treatment. OOMReportDetailScreenKt, NetworkQualityScreenKt and OOMReportListScreenKt have generic callbacks like titleActions, scaffoldContent, statusRowContent and dialogStateContent. They get names that say what they render, such as copyMenuItem, shareAndDeleteActions, optionsSummary and dialogQuestion. Anything that calls these functions by name probably needs updating as well, and that still needs checking.

Nothing should change at runtime. A test should check that the network quality, STUN and Tailscale entries are disabled while the service is stopped. It should check that the crash reports label shows the unread count only when that count is above zero. It should also check that the OOM list dialogs still open and close with the same stored values.